This file still imports ActivityClickListener, DialogCallback, MovieItem and LoadResult from their old packages. Those classes now live under consolidated app.* packages, so the file no longer compiles. Point each import at its current package so the file builds again alongside its callers.

Right now this file imports ActivityClickListener from app.ui.dialog, DialogCallback from a bare callbacks package, MovieItem from models and LoadResult from results. Related files in the project already point at app.listeners.ActivityClickListener, app.callbacks.DialogCallback, app.models.MovieItem and app.common.LoadResult. Those are probably the only homes these classes have now, so the stale imports either fail to resolve or bind to a different type than the one callers pass in. The fix is to change the four imports to those packages. I want to update the references, not add aliases or leave duplicate classes behind, because two classes with the same name would drift apart.

Category and SeriesItem2 stay in models, and the other imports stay as they are, since the related files still use models for those two. I still need to check that every use of MovieItem and LoadResult in this file matches the relocated classes' members, and grep for any file that still imports the old paths. A full compile of the module is the real test. A smoke test that loads a MovieItem through this screen's DataLoader path would catch a mismatched type at runtime.